The interstitial result runnable is hard to read. Its constructor takes parameters called `i` and `str`, and the local that carries the ad source into the show report is named `str` as well. Nothing says what these values mean. Rename them for what they hold: the result code, the message, and the ad source. Behaviour and reporting must not change. Give the sibling ad-result classes the same clear naming, so they all read alike.

Right now the `ResultRunnable` constructor takes `(owner, int i, AdData adData, String str)` and assigns `code = i` and `message = str`. Inside `run`, the local `str` holds `owner.getAdSource(owner.getAdData())` on the ready path and `""` on the failure path, and then goes to `EventReporter.reportShow` together with `posId`, the result "1" or "2", and `respId`. None of these names tells the reader what the value is. I rename the parameters to `code` and `message`, which means assigning through `this.code` and `this.message` now that they shadow the fields. I rename the local to `adSource`, since that is what `reportShow` receives in that position.

The order of work in `run` stays exactly as it is. The ready or failure listener fires first, the report goes out next, and `owner.updateReqAdInterval(code, adData)` runs last on both paths with the raw code and the data, which may be null. The shadowing is the one real risk. If I write `code = code` without `this.`, the field stays unassigned and the compiler will not catch it. A test should build the runnable with a known code, message and ad data, then check that the fields hold those values, that `reportShow` gets the owner's ad source with result "1" on the ready path, and that it gets an empty source with result "2" on failure. `NativeResultRunnable` needs the same constructor rename, because it has the same `i`/`str` parameters.